The card check request works out the terminal ID's length, with 8 used when the ID is empty, in two separate places: once for the declared total length and once for sizing the send buffer. If those two copies ever drift apart, the declared length and the real message stop matching. Both should come from a single value.

Right now the method decides the terminal segment size twice with the same ternary. "".equals(m_TerminalID) ? 8 : m_TerminalID.length() is written inline inside the SetTotalLength call. Later, just after the comment about offsets, it is computed again into a local terminalLen that sizes sendstr. The comment already warns that every offset depends on the sizes of the segments before it. So the header's total length and the buffer allocation have to agree on the terminal width. With two copies, one edit could silently break that.

I'll declare terminalLen once, before SetTotalLength, and use it both there and when allocating sendstr. I'm not switching to a helper method or a field, because a local is enough here and keeps the change small. The arithmetic stays the same, including the +20 and the -4 on the header length, so the bytes produced should be identical. A test should build requests with an empty terminal ID and with a non-empty one, and check that the declared total length matches the serialized buffer in both cases.